The Protocol bean builds its nursing-plan link from the old helper packages (`xd.LoginInfoMgr` and the mall-side URL helper). It should use the shared base module's login manager and URL constants, like the rest of the mall code, so there is one source of truth for token and host.

Today the protocol link is built by calling `getNursingPlanDetailHttpsUrl("release")`, appending the id and then "?token=" plus `LoginInfoMgr.instance.getToken()` from the `xd` package. A null id becomes the text "null", and the token ties the link to the signed-in user. Related code is moving to `com.fennoza.app.base.model.LoginInfoMgr`, which is an object with `getToken3()`. So this file should switch to that manager and to the URL helper in `com.fennoza.app.base.common.constants`. That keeps one login state backing both the socket login and this link.

I keep the string building exactly as it is and only swap the imports and the token call. The null-id and null-token behaviour stays unchanged. Whether a null token from `getToken3()` appends "null", as it probably did before, still needs a look. A test should pin the URL shape for a given id and token.